When a ROM folder is picked again to replace an existing one, the download folder setting keeps pointing at the old folder even when it named that folder. Replacing the folder should carry the download folder along to the new one, and the replacement should not produce duplicate stored folders.

Right now StoreEditTask reads the stored ROM folders. If previous is among them, it swaps each match for uri and dedupes. If not, it simply appends uri. Either way it never touches SettingsKeys.downloadDefault. So after a "Pick again" (kind 20), a download folder that named the old folder is left on a folder that is no longer in the library. There is also a duplicate risk: when previous is absent but uri is already stored, uri gets appended a second time.

I'll map previous to uri and dedupe unconditionally, then append uri only if it isn't already in the list. That makes the store happen once whether or not previous was present. In the same prefs block, inside the same runWithState edit, downloadDefault moves to uri when it equals previous. removeFolder gets the matching treatment and drops downloadDefault when the removed path was it.

Tests should cover these cases:
- replacing a stored folder keeps its position;
- picking a uri that already exists yields no duplicate;
- an absent previous appends uri once;
- downloadDefault follows only when it equalled previous and is otherwise left alone.